The revenue due-date handler in the securities model still targets the old data and event API. It uses the old action-source type, the old entry context type and the old global scope constant. The shared change-handler base and the sibling handlers for revenue detail and security type are moving to the new context, update-collector and global-context types. This handler has to follow them so the module compiles and the form engine can dispatch to it through the common entry point. Its behaviour must stay exactly the same: the same reads, the same contexts and the same write sources.

Today `RevenueDueDateChanged` overrides `invoke(ValueNode, DataUpdate, ActionSource)`. It calls `super.invoke` from `RevenueDetailChanged` first, so the inherited detail reset runs before the rate is refreshed. Its helpers thread an `ActionSource` into every `updateValue` call and hold contexts as `EntryContext`. Global reads go through `Scope.GLOBAL`. The base `AbstractChangeHandler` now declares `invoke(ValueNode, DataUpdate, Updates)`, and `RevenueDetailChanged` overrides that new signature. The `@Override` here would therefore no longer match anything, and the helpers would pass the wrong type into `updateValue`. That mismatch is the whole cause. There is no behavioural bug to fix, only a type migration this class has not caught up with.

I considered keeping `ActionSource` internally and adapting at the boundary, or adding a bridging overload. Both leave two vocabularies in one hierarchy, and the siblings have already switched outright. So I'll do the same here. The `invoke` override and the three protected helpers, `updateExchangeRate`, `updateHomeRate` and `updateRevenuePerUnit`, will take `Updates`. Local context variables become `Context`, and `Scope.GLOBAL` becomes `BasicContext.GLOBAL`. I'll keep the parameter name `actionSource`, as `RevenueDetailChanged` does, so the body stays untouched and the review stays focused on types. Subclasses of this abstract class that override these protected helpers will break with the new signatures. They probably live elsewhere in the project and need the same parameter type change. I still need to look for them.

Every decision point has to survive unchanged. The currency lookup must still read in the child context from `entryId.getContext().getChild(settings().getNodeKey())`, not the entry's own context. That only works if `getChild` on the new `Context` returns a `Context`, which I still need to confirm. `updateExchangeRate` must still write with `UpdateSource.USER`, and a null `ert` must still clear the stored rate. `updateHomeRate` must still write `ONE` as a user update.

`updateRevenuePerUnit` has three parts. It reads the status in the global context and proceeds only when that status is neither empty nor zero. It then reads the current per-unit value in the entry's context. Only if that value is null does it copy the source value, read globally, into the entry's context. So an existing value is never overwritten. Swapping `Scope.GLOBAL` for `BasicContext.GLOBAL` must not move any read between global and entry context.

Around the edges, `entryId.getContext()` must now return `Context`. Whoever changed `EntryId` presumably did that, but I'll verify it. `ValueNode.getValue` and `updateValue` must accept a `Context` and an `Updates`. The import block swaps `EntryContext`, `Scope` and `ActionSource` for `Context`, `BasicContext` and `Updates`. I'm also adding `DataModel` to mirror the sibling handlers, but if nothing in this class ends up using it, I'll drop it to avoid an unused import.

A test should drive `invoke` with a stubbed model and a recording `Updates`. It should assert that the detail reset happens before the rate write. It should check that the currency is read from the child context and the rate written in the entry context with `UpdateSource.USER`, and that a null exchange rate clears the rate. For `updateRevenuePerUnit`, it should pin down that a non-null existing value is left alone and that an empty or zero status skips the copy. The status and source reads should hit `BasicContext.GLOBAL`, and every write should go through the passed-in `Updates`.